The pre-launch info request holds the result of getInstantAppPreLaunchInfo as a PendingApiResult, but the instant apps API returns the standard Play services PendingResult. The request should use that type directly and keep its millisecond timeout, matching the icon request.

Right now PreLaunchInfoRequest stores the result of getInstantAppPreLaunchInfo in a PendingApiResult and calls setResultCallbackWithTimeout on it. The InstantAppsApi implementation hands back com.google.android.gms.common.api.PendingResult, so that project-local type no longer fits. The same mismatch exists in IconRequest, and I am fixing it there too. I could write an adapter that wraps PendingResult in PendingApiResult, but that layer adds nothing. PendingResult already has a setResultCallback overload that takes a timeout and a TimeUnit, so I import PendingResult and call that overload. The callback, timeoutMillis and TimeUnit.MILLISECONDS stay exactly as they are.

The trace section begun before the call is still ended in PreLaunchInfoCallback4.onResult. If the call throws, the section stays open, as the comment says. I still need to check that the three-argument getInstantAppPreLaunchInfo overload with options exists on the API type. A test should pin down two things. First, an immediately completed result, such as one with an API_NOT_CONNECTED status, still reaches PreLaunchInfoCallback4 and closes the trace section. Second, the timeout is passed through in milliseconds.